The sulfuric bomb is just a plain item today. Right-clicking it does nothing, so it cannot be thrown. The other throwable bombs in the mod are meant to be thrown, and this one should be too. When a player uses it, it should fly off as a projectile and be used up from the stack. When it lands on a block, it should set off the sulfuric bomb's block-hit effect at that spot, which puts down lingering clouds. Without this the item is dead weight, and the hit procedure it was made for never runs.

In the entities registry, the custom types ALCHEMIST, SILVERED and ALCHEMILLAGER each go through register with their own constructor. Everything else goes through the mob helper, which wraps an anonymous Mob. Nothing there stands for a thrown sulfuric bomb. In the items registry, SULFURIC_BOMB is made with the generic item("sulfuric_bomb") factory, so it has no use behaviour. The missing piece is a projectile entity type, plus an item that spawns it.

I add SULFURIC_BOMB next to the other custom entries, through the same register call with SulfuricBombEntity::new, so it has its own typed RegistryObject. It must not go through mob(), because that helper builds a Mob, and the bomb is a ThrowableItemProjectile. While I'm in that block, I fold the long run of identical mob declarations into one declaration with commas. The registry names and order stay the same, so this only trims repetition. I keep the bomb declaration above that block so it stays apart from the mob group.

The entity overrides the block-hit callback. It calls super first, then hands the level and the hit block position's x, y and z to SulfuricBombBulletHitsBlockProcedure. The item overrides use. On the server side only, it builds the entity from MysthicalReworkedModEntities.SULFURIC_BOMB, places it at the player, shoots it along the player's pitch and yaw at 1.5 velocity, adds it to the level, and shrinks the stack by one. On the client it does nothing but return the result, so no ghost projectile appears. In the items registry, SULFURIC_BOMB now registers the new item class directly instead of item(...). The entity type probably also needs a sensible size and tracking setup wherever register builds types, and a renderer on the client side. I still need to check that.

The test should place a block at (300, 60, 0), put the player above it looking straight down (pitch 90), and call use with the bomb in the main hand. After ticking, it should assert that exactly three area_effect_cloud summons ran, at x 300.0, z 0.0, with y values 60.0, 61.0 and 62.0. That pins the procedure's coordinates to the block that was hit, not to the projectile's own position.